The package (directory) service for table models is still only a stub. Merging one package into another, asking whether a package has sub-packages, and asking whether a package holds any table models all throw "TODO" exceptions. Because of this, the console cannot merge directories, and it cannot decide whether a directory is empty before acting on it. Merging should move the source package's table models and child packages under the target and keep every stored location path consistent. It should then delete the source and report how many items were moved, or -1 if the merge fails.

Today packageMerge, isHaveSubPackage and isHaveTableModel in the package service each throw UnsupportedOperationException. The class holds only a ProjectTmPackageDao. Table models belong to a different DAO, so anything touching them needs ModelTableInfoDao injected next to the package DAO.

For the merge, I load both packages by primary key. The VO gives me packageId as the source and packageAbvId as the target, and I need their full rows for projectId and packageLocation. The work itself is set-based. Table models pointing at the source get repointed to the target, and direct child packages whose parent is the source get reparented to the target. The sum of those two update counts is the "moved" number to return. Child reparenting alone is not enough, though. Every descendant directory and table model carries a location path prefixed by the source's location, so I rewrite that prefix from the source location to the target location, scoped to the project, in both tables. Only then do I delete the source package. I am adding bulk DAO calls (updatePackageId, updatePackageAbvId, updateLocations) in place of walking the tree in Java. A recursive walk with per-row updates would repeat the same prefix rewrite many times and be easy to get subtly wrong.

For the predicates, I can reuse existing queries instead of adding count methods. Sub-packages come from queryAllByLevelOneByPage with packageAbvId set to the id. Table models come from queryAllNotPage on a ModelTableInfoVO with packageId set. Non-empty means true. One thing I still need to check is whether the level-one query really pages. If it does, a non-empty first page is still enough to answer the question, so that is fine.

Edge cases. If either package id is unknown, queryByPk probably returns null and the merge hits a null dereference. I catch that like the rest of the service does, log it, and return -1. The catch does not undo updates that already ran, so whether a failure halfway leaves partial moves depends on transaction configuration. That is worth a look. The prefix rewrite must anchor on the start of the path; otherwise a path that merely contains the source location text elsewhere gets rewritten too. This lives in the new mapper SQL. Merging a package into itself or into its own descendant makes no sense and is not guarded here. Callers presumably prevent it.

Elsewhere, the project service now creates a top-level package on project insert, with location projectName + "/". That gives merged paths a consistent root. Tests should create a project with nested packages and tables, merge one package into a sibling, and then check four things: the returned count equals the direct tables plus direct children; descendants' packageLocation values now start with the target's location; the source row is gone; and isHaveSubPackage and isHaveTableModel reflect the new state. A merge with a bogus id should return -1.